The details screens crash when a Dea has an image URL list that exists but is empty. They should show the placeholder image instead, the same way they already do when the Dea or its list is null. Records with no images should not take down the screen.

Today, DetailsPage and DetailsView build the image request from `dea?.imageUrls?.get(0)`. The safe calls only cover null, so a non-null but empty list reaches `get(0)`, which throws on an empty list and crashes the composable. The comment in DetailsPage says that when dea or its URL list is null, the request has no data and the placeholder painter is shown. That holds for null but not for an empty list. Switching to `firstOrNull()` turns the empty case into a null `imageUrl`, which goes through the existing no-data path to the placeholder. I prefer this over adding an `isNotEmpty` guard or try/catch because it keeps the expression a one-liner and matches the comment's intent. I'll update the comment to mention empty lists too.

The same `get(0)` pattern appears in DetailsViewCover and needs the same fix. Other places that index `imageUrls` probably deserve a look as well. A test should render these views with an empty `imageUrls` list and check that there is no crash and the placeholder appears. It should also confirm that a non-empty list still loads the first URL.